Error and success messages are shown through two toast helpers, app.core.base.util.ToastUtils2 and app.core.common.util.ToastUtils. This split means toasts may look and behave differently from screen to screen. The wanted outcome is one toast helper used everywhere, starting with the API error path in PrescripActivity.

In PrescripActivity, the error branch of the request listener dismisses ShowProgressDialog, ends the refresh and load-more on refreshLayout, and then calls ToastUtils2.show(activity, apiException.getMessage()). The import comes from app.core.base.util. Many other screens already import app.core.common.util.ToastUtils, and some import both helpers. That dual dependency is the problem. I am retiring ToastUtils2 across the codebase rather than changing its behaviour to match, so that callers end up with one helper. In this file the change is small: swap the import and call ToastUtils.show with the same activity and message arguments. Nothing else in the error branch changes.

One edge case is an empty or null exception message. Some callers guard with TextUtils.isEmpty before toasting, but this branch does not. It still needs a look whether ToastUtils.show handles a null message as ToastUtils2 did. Callers of ToastUtils2.showText, such as InvestQrcodeLoader, also move to ToastUtils.show. Once the other files still importing ToastUtils2 are migrated, the helper has no users. A test should check that a failed request on this screen still shows the server message and ends the refresh state.